The AsyncTask that animates the side-panel slide in BaseActivity is named ProgressAsyncTask. That misleads readers into expecting progress reporting, when all it does is step the content sideways. The class should carry a name that says what it does.

In toggle, BaseActivity works out a signed distance. When a side is already open it uses the negative of the current offset. Otherwise it uses three quarters of the screen width, positive for side 0 and negative for the other side. When animated, it hands the absolute distance and a step of 20 or -20 to ProgressAsyncTask. When not animated, it calls moveBy directly. The task's name makes it sound like a generic progress helper, but its only job is this slide, so I am renaming the class and its constructor to SlideAnimationTask. This is a pure rename, so behaviour must not change.

The class lives in its own file, which has to be renamed along with its declaration. Here I only need to update the import, the instantiation in toggle and the Javadoc that names the class. Other places that reference ProgressAsyncTask still need a search. There is little to test beyond compiling and checking that the animated slide still opens and closes both sides.